The definition file does not compile. Its dependency definitions and composable lambdas call helpers and types that its imports do not resolve: the review client and some Composer helpers. The file needs to build again without changing how the definitions behave.

Right now the file imports ReviewFlowClient from app.review. The dependency definitions probably expect the Play Core ReviewManager under that name. The composable lambdas probably call shouldRender, consumeLocal and skipGroup on the Composer, which the imports do not bring in. I'm aliasing ReviewManager as ReviewFlowClient in the import so every use site keeps its current name and I don't have to rename anything across the definitions. For the Composer, the helper file already holds skipGroup plus the shouldExecute and shouldRun wrappers. I'm adding shouldRender with the flags first, the same way shouldRun works, and consumeLocal, which casts the local to CompositionLocal<Any?> and returns Any?. Callers cast the result themselves. Then I import all three from i1.

I should check whether the app.review wrapper still has other users before anything else relies on it. A build of this file is the real check. A test should also confirm two things. First, that shouldRender gives the same result as shouldExecute when the arguments are swapped. Second, that consumeLocal returns whatever value a provided local holds.